The views and adapters post messages to their handlers with bare numbers. In the game list adapter, 1 means "here is a page of games" and -1 means "show an error". A Toast duration is also passed as a literal 1. Other screens use -2, -3 and 0 in the same way. Readers must rely on comments to know what each number means, and a mismatch between sender and handler is easy to miss. Give these codes names that everyone shares, with no change in behavior.

Today GameAdapter's response callback parses games with Game.createArrayFromJson, caches them with Game.putCache, and posts them to mHandler with what = 1, arg1 set to the list size and obj set to the list. A server-side error is posted with what = -1, the result code in arg1 and the message in obj, and then finishLoading runs. onFailure calls finishLoading and then posts what = -1 with only the error string as obj. The click handler calls Toast.makeText(mContext, game.name, 1), and a comment has to explain that 1 is LENGTH_LONG. Nothing here is broken. The trouble is that the numbers are an unwritten contract with whatever handles mHandler's messages, and the same literals are repeated in PayCardView, ChangePassView, CoinsView and QuickPurchaseView.

I want named constants on AlveLixHandler (ADD_ARRAY, ERROR_MSG, MSG_STRINGID, SHOW_ALERT_MSG, SUCCESS_MSG) that all senders use. Per-class constants would keep the values scattered, and that is the problem I am trying to remove. For the Toast I can use the framework's Toast.LENGTH_LONG directly and drop the explanatory comment. The comments that mention -1 and "message 1" should name the constants instead.

The main risk is a value drift. ADD_ARRAY has to stay 1, ERROR_MSG -1, MSG_STRINGID -2, SHOW_ALERT_MSG -3 and SUCCESS_MSG 0. Otherwise any handler that still switches on raw numbers will quietly drop messages, so I need to check those handlers and move them to the constants too. The arg1, arg2 and obj payloads, and the order of the finishLoading calls, stay exactly as they are. A test should check that a successful page posts a message with what == ADD_ARRAY whose arg1 equals the list size, and that both failure paths post ERROR_MSG.